SVG path data with decimal coordinates converts wrongly. A value like "1.5" is split into two numbers, "1" and "5", so every later coordinate shifts and the drawn shape comes out distorted. Paths should read decimals as single numbers, including compact forms such as "0.5.5", which means 0.5 then 0.5. Most real-world SVGs use fractional coordinates, so this breaks a large share of inputs.

Today tokenizePath treats any character that is not a digit, '-', or letter as a separator, so '.' flushes the current token. A command letter also flushes and becomes a Character token. parseLength then passes each string token through NumberFormat2.tryParseInt, which only takes integers. Its result goes to StyleIdentifiers.applyZoom, and Integer.MIN_VALUE from there means the value is invalid. The doc comment even says "1.5" yields "1" and "5". That is the root cause. The fix needs both the tokenizer and the parser, because keeping the dot in a token would make tryParseInt fail on it.

I keep '.' inside the token. The SVG grammar lets a second '.' begin a new number, so I flush when the token already holds a dot, the same way '-' already starts a new number. For parsing, I use Double.parseDouble and round to int, since Coordinate holds an int. On NumberFormatException I return Integer.MIN_VALUE, which probably keeps the existing invalid path through applyZoom, though that needs a check. Leading-dot forms like ".5" should parse fine. Exponents like "1e-3" still split at '-', which I leave alone.

Rounding happens before zoom, so precision is lost when zoomed. That is acceptable for now. Tests should cover "1.5" as one token, "0.5.5" as two, "10-5", and rounding of values such as 2.5.